Several names in the Bluetooth module are misleading. A private helper named checkNotNull does not check anything. It fills in mContext from the SDK instance's context when mContext is null. In getBLEDeviceCharacteristics, the loop variable over characteristics is called service. In the adapter-state callback, the map holding the status is spelled statuResult. Readers of this module misjudge what the code does, especially around context handling before bindService and unbindService. I want these names fixed so they match what the code does, with no change in behaviour or in what the JS callbacks receive.

Today, checkNotNull assigns mContext from mWXSDKInstance.getContext() when mContext is null. It neither throws nor returns a result. Callers such as closeBLEConnection and createBLEConnection call it just before using mContext for bindService or unbindService. The name suggests a guard that fails fast, so a reader might assume mContext is non-null afterwards. It is not: mContext can still be null if the SDK instance has no context. That is why closeBLEConnection still tests mContext != null afterwards. Renaming it to ensureContext describes the lazy fill-in and leaves that later null check looking necessary, which it is. I am keeping it a private method rather than inlining it, because both connection paths share it.

In the characteristics loop, the variable is typed BluetoothGattCharacteristic but named service, right beside a serviceId parameter. I will call it characteristic. statuResult becomes statusResult. The map's keys "discovering" and "available" stay the same. The map is still passed as its toString() text under "result", so the callback output is byte-for-byte unchanged.

The helper is private, so its only callers are inside this class. I need to confirm that every call site is updated, including any beyond the two I know about. The same cleanup pass touches sibling modules with similar slips: retCalback, eventNameSurfix, a constant named DELAY_10_SEC that holds 18 seconds, an Intent variable called activity, and scCallback. Those changes are independent renames of locals, fields and a parameter, and they should keep the JS-visible method names. No new test logic is needed. The existing behaviour to pin down is that createBLEConnection and closeBLEConnection still resolve the context lazily, and that the state callback's "result" string keeps the same content.